When several categories download at once, their threads each read and rewrite the shared badge properties file to mark a category new or updated. One thread's write can wipe out another's, so some categories lose their badge. Every finished download should keep its badge mark.

In downloadDB, once a category downloads successfully, the code calls BadgePropsLoader.getProperties(context) and then setBadgeStatus, marking the category NEW when it is brand new and UPDATED otherwise. Downloads probably run on several threads. Each thread reads the whole badge properties, changes one key and writes them back. When two of these read-modify-write steps overlap, the later write can drop the other thread's key. I still need to check how getProperties caches and how setBadgeStatus saves.

The narrowest fix is to hold a lock on BadgePropsLoader.class around getProperties and setBadgeStatus, so that one thread reads and rewrites the file at a time. Making BadgePropsLoader's own methods synchronized would also work, but it would touch every caller. Any other place that writes badge.properties should take the same lock, and I still need to find those. addVersionInfo and the CategoriesDB update stay outside the lock. A test should download several categories concurrently and check that every one ends up with its badge status.